The access point detail screen cannot be built or maintained as it stands. Its setup code leans on types and calls with unclear short names (a fragment manager lookup called B, a transaction type with methods b and i, an action bar wrapper type, and an insets helper) instead of the standard AndroidX APIs used elsewhere. The screen should keep behaving exactly as intended: a toolbar with an up arrow and title, toolbar insets applied on API 35 and later, and a single detail fragment placed in its container and reused on recreation. It should do this through the ordinary AndroidX ActionBar, FragmentManager and FragmentTransaction APIs.

Today onCreate sets the toolbar as the support action bar, but stores the result in an ActionBarHolder from an actionbar package. It pads the toolbar through InsetsUtilsKt.applyInsets when SDK_INT is at least 35. It looks up the existing fragment with getSupportFragmentManager().B(R.id.fragment_container). When that lookup returns null, it builds an AccessPointInfoFragment and adds it through an a_2 object built around a w_2. It calls b(detailFragment), then i(false), and there is also a pointless transaction.getClass(). These names are unclear and do not match what the project's other screens now use. Most important, b(fragment) never names a container, so nothing here ties the fragment to R.id.fragment_container.

I want the standard forms. getSupportActionBar() returns androidx ActionBar, and the existing setDisplayHomeAsUpEnabled and setTitle calls stay as they are. The lookup becomes findFragmentById on the same container id. The add becomes beginTransaction(), then add(R.id.fragment_container, detailFragment), then commit(). Passing the container id explicitly is what makes the later findFragmentById call work after recreation. This matches how StationListActivity now adds its list fragment to R.id.fragment_list. I prefer a plain commit over commitNow or commitAllowingStateLoss because this runs in onCreate, before any state is saved. The insets call moves to applyPaddingInsets with the same mask 7 and false flag. I still need to check that this helper exists in InsetsUtilsKt with that signature, and that the old ActionBarHolder import can go without breaking other users.

A test should check two things. A fresh launch puts exactly one AccessPointInfoFragment into fragment_container, with the argument bundle built from the access point. A recreation, for example a rotation, reuses that fragment instead of stacking a second one. It should also confirm the up arrow and the title, and on API 35 that the toolbar gets its padding.